The methods in ConnectionProxy that return a streaming reply (a SegByteInputStream or SegCharInputStream) leak their connection when the peer answers with an error. The peer's exception is thrown, but the connection never goes back to the pool and is never closed. Separately, when finishing a reply fails in the normal cleanup path, the connection is simply dropped and stays open. Under repeated errors this exhausts connections. A connection should either go back to the pool after a fully read error reply or be closed, never abandoned.

Most calls in ConnectionProxy end in a finally block that calls nc.doneReading() and then _pool.put(nc). If doneReading throws an IOException, the catch swallows it, so put is skipped. The connection is neither pooled nor closed and simply goes out of reach while still open. The streaming methods work differently. The ones near executePreparedQuery, the schema reader and the others that build a SegByteInputStream or SegCharInputStream have no finally that pools the connection, because ownership passes to the returned stream. On a success reply that is correct. But when the status byte read with in.readByte() is 0, they throw in.readException() before any stream exists. Nothing then owns nc, so it leaks.

For the streaming methods I want one small generic helper. It takes the connection and the exception that readException produced and returns that same exception, so each call site stays a single throw statement. When the peer has reported a failure, the reply has been read to the end, so the connection is in the same state as after any finished call. The helper should call doneReading and put, exactly as the finally blocks do, and close the connection if either of those throws. I skip all of this when the exception is an IOException. Per the comment I am writing for it, the caller's catch closes the connection in that case, and pooling it first could double-handle it. That catch still needs a look in each of the five methods to confirm it really closes nc. I prefer this over adding finally blocks to these methods, because a finally would also run on the success path, where the stream has taken ownership and must not have its connection pooled out from under it.

The shared finally path gets the same repair. When doneReading throws, close the connection and ignore any failure from close, so the method's own result or exception is still never replaced. The comment there should say the connection is closed, and the comment in the byte-stream method needs a tweak so that "never puts the connection back" covers only the success reply.

A test should fake a peer that replies with status 0 and a non-IO exception to each streaming method. It should check that the same exception reaches the caller and that the connection comes back from the pool usable. A second case makes doneReading throw and checks that close is called and the connection is not pooled, both in the helper and in the finally path. A third case makes readException return an IOException and checks that the connection is not pooled.